The fragments in the app's station screens (genre stations, popular, favourites, recent, country) still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). Since the generic findViewById in current SDKs, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop these redundant casts across the fragments and their view holders so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In this genre-stations fragment, onCreateView inflates R.layout.fragment_stations and binds a string of fields: recyclerView, avLoadingIndicatorView, relative, iv_reload, iv_back, tv_title, tv_no_data and refreshLayout. Each one is obtained through view.findViewById with an explicit cast to the field's type. The search view does the same thing with a cast to SearchView, and so does changeSearchViewTextColor with a cast to SearchView.SearchAutoComplete. The station view holder casts its three lookups, tv_radio_name, iv_radio_image and iv_fav, as well. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so each of these casts is redundant and only produces warnings.

The straightforward fix is to delete the cast on each of these lookups and let inference take over. I could also move to view binding or a helper method, but that would be a structural change to several fragments and their layouts. The aim here is limited to cleaning up the redundant casts. So I keep every field, ID and statement order as it is and only remove the cast expressions. recyclerView is assigned twice in a row from the same ID. The duplicate is harmless, and I leave it alone so this stays a pure cast cleanup. The same duplicate exists in the favourites fragment.

There are a few edge cases to check. Inference only works when the target type is clear from context. That holds everywhere here because each call is an assignment to a typed field or local, including the final SearchView local and the SearchAutoComplete local. Where the result is used directly, as in view.findViewById(R.id.iv_fav).setVisibility(...) in the country fragment and view.findViewById(R.id.iv_reload).setVisibility(...) in the recent fragment, no cast was ever present, because setVisibility is on View. Removing a cast does not change the runtime check. The value is still assigned into a typed variable, so a wrong ID would still fail with a ClassCastException, just as before. The project's compileSdk probably already provides the generic signature, since other lookups elsewhere presumably compile. I should still confirm it, because an older SDK would turn these into compile errors.

The same edit applies to the sibling fragments: Fragment_Popular, Fragment_Favourite, country_fragment and Fragment_Recent, along with their view holders. In Fragment_Popular I also shorten the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd parameter in onAdLoaded to InterstitialAd. That depends on the simple name being imported and unambiguous in that file, which I need to check. Any other fragment or activity that still casts findViewById results should probably be swept in the same way so the warnings disappear project-wide.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast lint gone. A quick instrumented or smoke test should open each fragment and confirm that the swipe refresh colours, the search hint and text styling, and the grid of station items still render and respond to clicks. That would pin down that every lookup still resolves to the same view type it did before.